The child-records widget fragment is out of step with the rest of the widget fragments. It still reports values through the old result listener, and it still uses the older accessors on the child record and form-definition models and on the record list's empty state. Sibling fragments such as the barcode scanner now report to the form host instead. The child-records fragment needs to move onto the current model, host and list APIs so it builds and behaves like the others. Its behaviour must not change: draft tagging, validation prompts, the empty-screen text and the "Add …" label should all still work.

Today the fragment talks to collaborators through names that the surrounding code is leaving behind. In both places where it loads existing records, it marks each `Stop` with `setValid(true)`. When it opens a record, it decides whether to show validations from `!stop.isValid()`. It pushes values up with `resultListener.onResult(...)`, both in `saveValue()` and before launching the child form. After rewriting `recordIdsJson` it calls `notifyValueChanged()`. The form definition is read through `getTag()`, `getName()` and `getLabel()`, and the empty list is set up with `setEmptyState(...)`.

The barcode fragment has already dropped `resultListener.onValueChanged` in favour of `formHost.showWarning(value, widgetIndex)`. So the host-reporting path for widget fragments is now `formHost`, and this fragment has to follow. The name `showWarning` is unclear for what is really value reporting. I'll use it as the host defines it and not rename it here. Both call sites still need the same ordering. In `saveValue()`, the comment says `recordIdsJson` must be updated before the call, and I keep that. Before `startActivityForResult`, the current widget value is still reported so the parent form holds it while the child form is open.

For the model accessors I map by meaning, not by spelling. The flag that marks a loaded record as already seen, and that drives `SHOW_VALIDATIONS` when reopening it, becomes `setVisited`/`isVisited`. The semantics stay the same: loaded records are marked, and validations show only for records not marked. The post-save notification becomes `onDataChanged()`. The empty state becomes `showEmptyViewWithDescription(...)`, with the same arguments and the same drawable. The fab on the empty view stays hidden.

The draft tag needs the most care. `saveDraftFormsWithTag(stops, …)` was keyed on `formDefinition.getTag()` and will be keyed on `getAssetFormId()`. That changes what string drafts are stored under. Any code that reads drafts back by tag probably has to use the asset form id too, or deleted child records will not be found again. I still need to check the matching read path. The add button's label keeps its fallback: it uses the client title when that is not blank (via `CommonUtils.isBlank`) and the form name otherwise. The empty-screen string now takes `getFormName()`.

I considered keeping a thin adapter on the old listener so the fragment stays untouched. But the sibling fragments are moving to `formHost` directly, and two reporting paths would invite drift. A straight port is simpler and matches the neighbours.

A test should pin down the following. Loaded records come back marked visited, and reopening one passes `SHOW_VALIDATIONS` false. Saving after a delete reports the updated JSON to the host with the right `widgetIndex`. Deleting a record saves a draft tagged with the asset form id and removes it from both the id list and `records`. The add button shows the client title when present and falls back to the form name when it is blank.